On the DIY tab, the web page cannot tell the app which panel it is showing, or which pictures it wants reviewed. As a result, the native buttons above the page never highlight the page's current panel, and picture review cannot be opened from the page. The page needs working calls for both, so the buttons stay in step with the page and its pictures can be reviewed.

The message handler for StyleDiy reads msg.what, clears its buttons and selects one. A value of 1 selects one button, 2 and 8 select another, and every other value selects a third. But it refers to clearTabs, setTabSelected and albumTab/cameraTab/doneTab. The fragment's fields are wallpaperButton and its peers, so the handler probably no longer matches the fragment it drives. Nothing in the fragment sends to it either, and JsBridge is empty, so the page's local_obj calls go nowhere. I'll give the fragment a uiHandler built from this handler. I'll also add JavascriptInterface methods to JsBridge: showSource forwards the page's panel number, and goReview splits the comma-joined addresses into a list for downloadHandler.

In the handler itself, I keep the branch logic unchanged and only retarget it to resetButtons, setButtonSelected, and the wallpaper, icon and package buttons. The fragment probably needs to provide those names, so that still needs checking. I'll note in a comment that msg.what comes from showSource. A Robolectric test should cover two things. First, showSource(2, …), after the looper idles, selects iconButton and leaves wallpaperButton unselected. Second, goReview with two addresses starts ImageReview with both as the "urls" extra.